Creating the banner section adapter can fail outright. Its constructor parses a decoded piece of text as a long before it stores anything, so if that text is not a valid long a NumberFormatException aborts construction and the home page banner never appears. The value is only printed, never used. The class also calls a set of small accessor and banner-step helpers that it does not yet define. The adapter should build reliably from the given context, layout helper and video list, and every helper it calls should exist, so the banner section binds and shows its titles and images.

The constructor of CmsBannerLayoutAdapter calls Long.parseLong on the result of CmsTextHelper.decode, keeps it in parsedValue, and only prints it once the fields are set. Nothing else reads that value. If the decoded text is not a plain decimal long, the exception comes before mContext, mLayoutHelper, mItemBeanList, colorList, mCount and isInit are assigned, so no adapter exists. Whoever builds the delegate adapter list then gets an exception instead of a banner section.

I will not wrap the parse in a try/catch or make it fall back to a default. That would keep a value that has no consumer. Deleting the parse and the print leaves the one block that assigns the fields: context, layout helper and list from the arguments, a new colorList, mCount set to 1 and isInit set to true. That block stays as it is. The same throwaway-parse pattern probably shows up in other classes, such as an initEvent that parses and prints a seed, so I should handle it the same way wherever it occurs.

The other half of the work is the helpers. The class's methods call static accessors that take an Object and cast it to the adapter or to BannerViewHolder. These return mItemBeanList, mContext, mLayoutHelper, mCount, bannerHeight, bannerCallback, mBanner, the holder's banner, container and titleView, and the encodedText table. Several names point to the same field, such as vodsOf and getItemSource, or keyString, bannerKey and getBuffer. I will define each name the callers use rather than rewrite the callers, because that keeps the change to plain additions. There is one overload trap. The outer class gets both bannerOf(Object) for an adapter and bannerOf(BannerViewHolder) for a holder. A call with a statically typed BannerViewHolder picks the holder version, but a holder passed as Object would go to the adapter cast and fail. The call sites still need a look to confirm which static type each one passes.

The banner steps need a defined order. initBanner stops autoplay first, so a rebound banner does not keep cycling old pages. setBannerList sets the titles. setIndicatorMode, setDelayTime and setOnBannerListener pass straight through. setImageList calls setImages and then start(), because the loader is set just before it and the pages should be built at that point. releaseBanner releases the banner. setupBanner forwards to setBannerData with the holder cast. titleList is an instance method that returns one title per video from getVod_name, in list order, so titles line up with images by index.

For edge cases, an empty list gives an empty title list, and a null list would still fail inside titleList. I am not changing how the adapter treats a null list here. Every cast helper assumes the caller passes the right type. If a wrong type reaches one, it throws a ClassCastException at the call, which is easy to trace back. Calling start() inside setImageList means the titles must be set before it, so I need to check that setBannerData calls setBannerList first.

Tests should check that constructing the adapter with a context, a layout helper and a list does not throw. They should also check that the fields come out as given, with mCount at 1 and isInit true. Another test should confirm that titleList returns the video names in the same order as the list. A binding test with a holder should confirm that setBannerData runs through these helpers without a cast error.